In the listener update inside `apply()`, the local holding the result of `resolveTarget` is called `state`, and the comment says "a null state". The value is the followed player that gets handed to `eyePosition` and `entityRotation`. The name and comment should say so, so readers know what gets passed on.

Right now `apply()` calls `invokeCameraCompat("resolveTarget", null)`. The comment explains that a null argument reaches the zero-argument overload. The result goes into a local named `state`, and the method returns early when it is null. Otherwise that same object is passed to `eyePosition` and `entityRotation` to get the position and angles for the listener. The name `state` hints at some camera or render state, but the object is the entity being followed, presumably the player. A maintainer reading this could think the helpers take a state snapshot.

I'm going to rename the local to `player` everywhere it is used and change the comment to "A null player". Behaviour stays exactly the same: the same reflective calls with the same arguments, the same null return, and the same length checks on the arrays. No other code refers to this local, so nothing else has to change, and a test would only need to confirm that the existing behaviour still holds.